In the RSA helper class, two methods that build DER-encoded public keys store the encoded sequence in a local `bin` variable only to return it on the next line. That step is pure noise. The methods should return the encoding directly so they read cleanly, with identical output bytes.

Both methods build a sequence list. One holds the modulus and public exponent, each wrapped with SKDERInteger.encode. The other holds the fixed algorithm-identifier byte array followed by the rsaPublicKey bytes. Each then calls SKDERSequence.encode(seq), assigns the result to a local byte array named bin, and returns it. The variable is never read or changed in between, so it adds nothing. Returning the call result directly expresses the same thing with less noise. I'm leaving the byte literals and the order in which items are added to seq alone, since the encoded output must not change. This looks like part of a wider tidy-up across other files too.

There are no edge cases. Behaviour, including any exception that SKDERSequence.encode may throw, stays the same. A test should check that both methods still produce byte-for-byte the same DER output for a fixed modulus and exponent, and for a fixed rsaPublicKey input.